The compass helper splits bearings unevenly. On both the east and west sides, the south-east and south-west sectors stop short, so a bearing that should read "SE" or "SW" comes back as "S" well before it reaches the south sector. Every other sector is 45 degrees wide, and these two should be as well.

The distance formatter is also wrong. It receives metres but converts them to yards the wrong way round. As a result it shows too few yards, and it switches to miles only at a much larger distance than 1000 yards.

Riders rely on both readouts on the route screen, so both need fixing.

In `_bearingtocompass`, positive degrees walk up through N, NE and E with upper bounds of 23, 68 and 113. The next branch returns "SE" only while the value is under 136, and anything larger becomes "S". Negative degrees have their sign flipped and follow the same chain with NW, W and SW. The sector bounds are 23, 68 and 113, each 45 degrees after the previous one. By that pattern the SE/SW bound should be 158, not 136. With the bound at 136, those two sectors are only 23 wide and "S" swallows the difference. I'm moving both branches to 158, which leaves "S" covering 158 and up on either side. I'm also updating the doc comment so it states 158 as the magnitude where "S" begins.

In `_formatdistance`, the parameter is named `_yards`, but the value arriving is metres. The code multiplies by 0.9144, which turns metres into something smaller than yards. The 1000 check and the later `* 0.000568181` (miles per yard) both expect yards, so the right conversion is to divide by 0.9144. With that fix the "mi" output starts at 1000 yards, roughly 914 m of input, and anything below is whole yards. Renaming the parameter would be clearer, but I'll keep the names and fix the arithmetic and the comment. Other callers should still be checked to confirm they pass metres.

The compass test should pin the bounds exactly. It should check 157.9 → "SE", 158 → "S", 180 → "S" and -157.9 → "SW", with -158 → "S" on the west side, plus the existing N/NE/E/NW/W points so nothing else shifts. The distance test should check 0 and inputs just below and just above about 914 m, so that the yards-to-miles switch lands at 1000 yards.